The main map controller no longer builds against the reorganised core API. The search callback types have moved to a different package, and the engine's cache, purchase and location accessors have been renamed. The renderer's zoom hook has changed, and the base class now has different lifecycle hooks. There is a second problem: the map keeps receiving location updates while it is off screen, which wastes battery and work. The controller should compile again and behave as it does today. It should also re-initialise its view when the map is resumed and stop location updates when the map is no longer shown.

The controller reaches into the engine for several things. It gets search pagers through getCacheManager().getCache(key), which it uses to set the current index, read SearchInformation, check whether more pages exist and test for emptiness. It uses getPurchaseManager() to handle feature error 4299 and to list purchased features for the LOCSRCH session parameter. It uses getLocationService() for the last known fix and the "followmemap" uncertainty limit. It also imports RequestCallback and SearchResultItem from core.listeners and registers a zoom listener through addZoomLevelListener.

The core has been reshaped. The callback types now live in core.searchdata. Cache access goes through getGaHelper(), purchase handling through getGjHelper(), and location through getLocationHelper(). The renderer now takes a single zoom listener through setZoomListener. The neighbouring handler and updater classes are moving their pager lookups to getGaHelper() as well. Because this controller uses every one of these accessors, it has to follow the same renames or the module will not build.

I will rename each call site one for one and keep the logic around it exactly as it is. The null checks on the cache in the request-type-3 path, in the navigation-button update and in the current-index getter stay where they are. isCacheEmpty keeps guarding only the -999 key, and selectCacheItem and selectCachePage still assume the cache exists. This change is about the API, not about behaviour, so I will not add new null handling there. One spot near the current-index getter still calls getCacheManager().setCurrentIndex(cacheKey, selectedIndex) on UiEngine.initialize(activity). That call needs a look to confirm the accessor still exists after the reshuffle. The renderer change is also worth noting: setZoomListener probably replaces any existing listener rather than adding one, so ZoomLevelListener should be the only consumer. That still needs checking.

The base class contract has also moved. reload() and isMapRefreshDisabled() no longer seem to override anything, so I will drop their @Override annotations and keep the methods as they are. The no-argument initView() override probably has no counterpart any more. The natural place for that work is onResume(), which will call initView(true) just as the old hook did. This keeps the re-initialisation on every return to the map. I am not adding a separate re-entry path, because the base class now probably drives these hooks itself.

The missing piece is stopping location work when the map is hidden. I will add an onStop() override that calls locationHelper.stop(). It will be guarded by a null check, because the helper may not have been created if the view was never fully initialised. Putting this in onStop rather than onPause means the map keeps updating while it is only partly covered, and stops once it is truly hidden. I still need to confirm that the follow-me path, which reads getLastLocation() from the engine's location helper when the local helper has no fix, starts updates again on resume through initView(true).

Tests should cover these points. onStop with a null locationHelper must not throw. onStop with a live helper must call stop() on it. onResume must run initView(true). The detail dispatch for types 0, 1, 2, 3 and 12, and the button state logic, should read pagers through getGaHelper(). The 4299 error path should still open the purchase flow through getGjHelper(). The uncertainty check should still compare the fix against the "followmemap" limit from getLocationHelper().